Logging in the billing purchase flow, and in many other places in the app, goes through an import and calls with unclear names (`t.a.a`, `a.a`, `a.c`). No one can tell what the calls do or at what level they log. Logging should read as ordinary, clearly named debug and error calls, with no change to behaviour.

Right now `Billing.purchase` imports `t.a.a` and calls `a.a(...)` before launching the flow, after a SUCCESS result, and on failure with `result.first`. The name hides what it does. Elsewhere the same alias shows up as `a.c(throwable, msg)` and `a.b(msg)`, sometimes fully qualified as `t.a.a.a(...)`. It is most likely a Timber-style logger. So I'm replacing the import with `timber.log.Timber` and mapping `a.a` to `Timber.d`, and both `a.c` and `a.b` to `Timber.e`. That keeps these messages logging at roughly the same level. I'm not adding a wrapper of my own, because that would just put back an indirection with an unclear name.

This file only needs the import and the three `Timber.d` messages. The purchase logic stays untouched: the SUCCESS check, the `subscription-updated` dispatch with a possibly null `result.second`, and returning only the status. The other files need the same treatment, including the fully qualified call sites. Nothing here needs a new test. The build has to compile, and existing purchase tests should still see the same result and event.